Looking up a message with getMessById crashes when no row matches the given messageID, uid and oid. It should return null when the message isn't stored, so that callers can handle a missing message instead of hitting an exception.

Right now getMessById builds a where clause on messageID, uid and oid, runs queryBuilder.query() and takes get(0) from the result. The only failure it catches is java.sql.SQLException, which sets datas to null. An empty result list makes get(0) throw IndexOutOfBoundsException, and that escapes the catch. So a lookup for a message that isn't in the table crashes instead of returning null. The Javadoc even presents this as the contract: the caller is expected to guarantee a row exists.

I could wrap the call with an isEmpty check or add another catch block. ORMLite's queryForFirst is simpler. It returns null when nothing matches, and it only needs the first result instead of building the whole list. The SQLException path still yields null. I'll rewrite the Javadoc to state that null means no row or a SQL failure. Callers that assumed non-null probably need a look for null handling. A test should check that a missing (messageID, uid, oid) returns null, and that an existing message is returned.